StatusRequest2 and the other backend request classes in the requests package extend BaseBackendRequest2 instead of the shared BaseBackendRequest base. Moving them all onto the one base type keeps the request hierarchy consistent and removes the duplicate base name callers have to know about.

StatusRequest2 today imports and extends BaseBackendRequest2, and so do its siblings: ExpiringRequest, ResponseTransformingRequest, FixedSerializerRequest, AuthXTokenRequest, CountrySuggestionRequest, RequestBackend, SimpleRequest and CountrySuggestionBackendRequest. Each keeps a requestFactory field and hands it back from getRequestFactory as a SuspendingRequest. I want every one of them on BaseBackendRequest. For StatusRequest2 that means swapping the import and the extends clause. Its body, including the request factory it exposes, stays as it is.

This only works if BaseBackendRequest offers the same constructor and abstract members that BaseBackendRequest2 did. That needs a look before I switch. Otherwise the subclasses' super calls and overrides will not compile. Where an @Override comment names BaseBackendRequest2, as in CountrySuggestionBackendRequest, I update it too. Other files probably still reference BaseBackendRequest2, and I should search for them. A compile of the whole package, plus an existing request test or two that checks each request still parses its response, pins this down.